The drawer's 工作台 item does nothing when tapped. The app's CRM screens (contracts, work logs, company news, shared folders, targets, reminders, version history) have no entry point from the main screen. Tapping 工作台 should open a page that lists those screens and leads into each one.

In MainActivity's navigation handler, each menu id gets its own else-if branch that starts an activity. For example, the AllSetActivity branch starts the activity and then calls finish(). No branch handles R.id.nav_work, so the click falls through and the drawer just closes. I'll add a branch for nav_work that starts the new workbench screen. Unlike the settings branch, it won't call finish(), because the user should be able to press back from the workbench and land on the main screen.

I could instead add one drawer item per CRM screen. A single screen that builds its rows from a table keeps the drawer short and puts the list of screens in one place. MainActivity then needs only the import and the branch. The drawer is still closed after the chain of branches, as it is now.

A Robolectric test should log in, start MainActivity, and perform nav_work on the NavigationView menu. It should then assert that the next started activity is the workbench. From there, it should check each row's title and order, and confirm that clicking each row starts its target screen.